The patron-jobs test for a borrowed title covers only the round trip: the title appears on the bookshelf and is then returned. Two other bookshelf actions on a loan are never exercised, renewing it and downloading its file. A break in either would go unnoticed. The test should also renew the loan and check that its end date moves later, then download it and check that the download finishes, and only then return it and see the shelf empty.

Today the test borrows "Historia del mar", waits until the shelf is not empty, and takes its single LoanUi. It checks the title and then calls shelf.returnLoan(loan) straight away. The renew and download paths are never touched. On this adapter, renew is wired to onReturnClick and download to onProgressClick, and both hang off the row. Probably the best way to exercise them is to invoke those adapter callbacks directly, so the test goes through the same hooks the row's buttons use rather than calling a view-model method behind them.

After renewing, I wait until the single row's endDate is greater than the original loan's endDate, then assert it. After downloading, I wait until downloadStateUi is a DownloadState2.Done, which means importing app.download4.DownloadState2. Both of these happen asynchronously, so each step needs its own until. Rows get rebuilt, so I re-read the single row from the adapter each time instead of reusing the stale loan object, and the final return uses the fresh row too. The test server probably has to answer the renewal with a later end date and serve a downloadable file for this title; I still need to check that. The test's name should say it now covers renewing, downloading and returning.